The test helper that seats a player from a hand string picks suits with its own ad hoc rule, which can disagree with the card matrix other tests build from the same string. A seated player's hand should match that matrix card for card, so assertions compare identical hands.

Right now `seat` walks the hand string, maps each character through `RANKS.indexOf(...) + 3`, and chooses a suit by counting how many cards of that rank the grid already holds across suits 0 to 3. Any rank of 16 or above (the jokers) goes into suit 0. The `cards(hand)` helper in this test class builds a byte matrix indexed by suit and `CardRules.rankIndex[rank]`, probably with its own suit rule. Because the two derive suits independently, the player's grid and the matrix passed to the rules can drift apart, most likely around jokers. That makes failures confusing.

I'll have `seat` call `cards(hand)` and, for ranks 3 through 17 and suits 0 through 3, add a card to the grid wherever the matrix entry is positive. That leaves `cards` as the single source of truth. One caveat is that an entry above 1 still adds only one card. I need to check whether `cards` ever produces a count like that, for example for jokers. Tests that use `seat` should keep passing, and a hand with both jokers and a four-of-a-kind is worth pinning down.